In VideoAdHelper the method names do not match what they do. The method run for the "videoAdvertiseLoad" event is called showVideoAd, and the one run for "videoAdvertiseShow" is called closeVideoAd. This makes the ad flow hard to follow and invites wrong calls. The names should describe the load handling and the show action, with no change in behavior.

Right now onEvent sends "videoAdvertiseLoad" to showVideoAd and "videoAdvertiseShow" to closeVideoAd. Nothing closes anything here. The names are one step behind their events: the load handler is labelled "show" and the show handler is labelled "close". Both bodies start with the same null check on getQuickGameAd() and the same "getQuickGameMobgiAd is null" log. I leave those bodies alone and only fix the names. I rename the load handler to handleVideoLoad, so it does not clash with loadVideoAd, which "createRewardedVideoAd" already uses. Then closeVideoAd can take the name showVideoAd, which matches "videoAdvertiseShow".

These are public methods, so the risk is other callers. Any code that calls showVideoAd today would, after the rename, reach the old close body and not the load handler. That would compile without error and break silently. I need to search the project for showVideoAd and closeVideoAd before I rely on this. A test should fire each of the three event tags through onEvent and check that the same underlying ad operation runs as before the rename.